In KuchiSyncBufferDao.toValues, the local ContentValues is named trainingValues, although the method has nothing to do with trainings. The name looks copied from another DAO and misleads readers. It should have a neutral name that matches what it holds, with behaviour unchanged.

Today toValues builds a ContentValues called trainingValues. It fills ID_FLUX, RANK and DATA from the SyncBuffer and returns it. ID is left out on purpose so SQLite assigns it on insert. The name is wrong because the object holds sync buffer columns, not training data. It probably came from copying another DAO. KuchiStatsDao.toValues has the same leftover name, so I am fixing both together.

I am choosing a generic name, values, rather than something like syncBufferValues. It reads naturally in a method that only builds one map, and both DAOs can then use the same name. This is a rename of a local variable only. The column keys, the getters called, the omitted ID and the return value all stay the same, so no callers need to change. A test, if any, should check that toValues returns exactly those three keys with the buffer's values and no ID.